ConfirmDialog exposes two public fields, messageText and messageView, that point at the same message TextView, and it keeps the message string under a different name. Callers can't tell which field to use. Some reach the message label through the alias, which makes the dialog's API confusing. There should be one public handle for the message view, and the naming of the stored message should follow the title's pattern.

In onCreate, ConfirmDialog assigns the result of findViewById(R.id.message) to both messageView and messageText through a chained assignment. Both fields are public TextViews. The string constructor stores the message in messageString, while the title goes into titleText. So "messageText" names a view, but "titleText" names a string. That mismatch is the confusing part. I'll drop the duplicate TextView field and keep messageView as the only public handle, since it matches titleView. I'll also rename messageString to messageText so it sits next to titleText. The other option, keeping messageText as the view and removing messageView, would keep the naming inconsistent.

Reusing the name changes its type from TextView to String. Any outside caller doing alert.messageText.setGravity(...) would then fail to compile instead of silently breaking, which is useful. TranslationDetailActivity does this in two places and has to switch to messageView. Other users of the field probably exist and still need a search. The field keeps its "" default, so the equals("") check and the messageRes-first precedence in onCreate behave as before. A test should pin down three cases: the string constructor shows the message in messageView, a resource id takes priority, and an empty message hides the view.